The tab-interaction analytics event carries the wrong attribute names: the chosen tab's label is sent as "menuItemText" and the page name as "featuredTabs". Anyone reading the reports would misread them. Each value should go out under a name that says what it holds: the selected tab and the page name.

Today the handler formats the event's label with AnalyticsValues.formatValue, which trims it, lowercases it and turns an absent label into an empty string. It then takes the first DefaultFeatureContext in the context chain and builds a TabInteractionEvent. The label goes into menuItemText and the page name, or an empty string, goes into featuredTabs. The values are right; only the slots they go into are misnamed. The comment even describes the fallback in terms of featuredTabs. I am renaming the arguments to tabSelected and pageName, and the comment now talks about the page name. The TabInteractionEvent declaration probably has to be renamed to match, and any other code building it or reading its fields still needs a look.

The behaviour stays the same. Only the first DefaultFeatureContext counts. With none, the event is still sent with an empty pageName rather than dropped. A null label becomes an empty tabSelected. A test should pin down three things: that tabSelected holds the trimmed, lowercased label, that pageName comes from the first DefaultFeatureContext, and that pageName is empty when the chain has none.